Two problems in the main note screen. Each request to show or hide the offline script indicator triggers several show or hide operations instead of one, which is wasteful and can make the indicator flicker. The confirmation hint popup can show a message left over from an earlier opening. Each call should post exactly one show or hide, and the popup should always display the message passed to it.

In showAndHideOfflineScript, retryCount is incremented and the method calls itself while the count is below 4. That gives four nested levels. As each level returns it resets retryCount to 0 and then posts its own show or hide, so one call queues four posts. Tightening the guard to retryCount < 1 means the first increment already fails it. No self-call happens, the counter goes back to 0, and exactly one post goes out. I could remove the counter and the self-call outright, but tightening the bound keeps the surrounding structure and the reset intact. I'll update the comment so it describes the single-post behaviour.

For the hint popup, the button text, title and hint msg are set only in the onCreated callback. If deleteHintPopup is kept and shown again, which is probably the case, onCreated does not run a second time and the old msg stays. Setting the same three texts in beforeShow as well refreshes them on every show, while first creation still works. A test should check that one call produces one post. It should also open the popup twice with different messages and check that the second opening shows the second message.